When a user lacks access to the sales tax section and opens the sales tax dialog, the access error should appear over the application window, and nothing else should happen. Right now the error is parented to a dialog that was never built, and the caller can still go on to show a dialog that does not exist. The user should see only the error message, and it should be attached to the window they are working in.

In the constructor, `createSection` runs before any dialog has been built. When it catches `InsufficientSectionAccessException`, it shows the error with `notNullDialog()` as the parent. At that point no dialog exists, so this probably fails or has no sensible owner. It then returns null, and the constructor returns early without building a dialog. However, `showDialog()` is inherited unchanged, so a caller that creates the creator and then shows it would try to display a dialog that was never created. I parent the error on `uiContext.getXWindow()` instead, which is available before the dialog exists.

To keep the caller's code the same, I record whether a section was created in a final field. I override `showDialog()` so it only calls super when that field is true. The alternative is to make every caller check for a null section or handle an exception, which spreads the access case around. The constructor comment already says no dialog is built in that case, so the creator itself is the right place to guard. Other inherited methods that reach the dialog may still need a look for the same case. A test should check two things: when access is denied, the error is shown against the UI window and `showDialog()` does nothing without throwing; when access is granted, `showDialog()` still shows the dialog.